NVR channels need a weekly motion-detection schedule editor like the BPI schedule screen. The schedule state this screen reads from its adapter has changed its field name. The BPI screen must still build and keep its repeat dialog and day-slot edits working.

BpiScheduleActivity reads the selected index from scheduleAdapter.getCurrentState() in two places. In showRepeatDialog it uses it as currentDay, which is checked against the seven Sunday-to-Saturday repeat checkboxes. In the slot-editing path it uses it to index pendingSchedules and as the key into timeSlots before the table is refreshed. The field used to be called day. The adapter's state type is probably being reshaped, along with the new NVR schedule screen, so that its index field is now called channel. Every read here has to follow that rename, or the activity won't compile.

I'm only renaming the field and keeping the meaning the same. The value still goes into pendingSchedules, which is sized for the week, and still picks the dialog's day checkbox, so no other logic needs to change. A test should confirm that editing slots for a selected day updates only that entry in pendingSchedules and timeSlots. It should also confirm that the repeat dialog still treats that index as the current day. I still need to check whether other users of the state type read the old field.